Two static fields in the game canvas have names that contradict what they do, which makes the level loading and level-end code hard to follow. The boolean array filled from the current level's item list is named as if it recorded loaded sprites, yet the sprites it marks get released. The boolean set when the score reaches the hero's next level target is named as if it were about a bonus, yet it drives the hero's promotion. Both should get names that match their real meaning, with no change at all in game behaviour.

The array currently called loadedFlags is created with 28 entries during level setup. Every index listed in levelItems for the current levelIndex is set to true. Later, in the sprite reading loop, any sprite with index below 28 is released and set to null when either "all" is requested or its flag is true. The flag array is dropped to null once loading reaches the tileset step. So a true entry means "this sprite is not needed here, free it", which is the opposite of what "loaded" suggests. A reader tracing why a sprite is missing would be misled.

The boolean bonusReady is only set to true in one place: on the level-end screen, when Hero.level is below 4 and GameObject.score reaches Hero.levelTargets[Hero.level] * 800. At that moment the hero gets a new animation, cameraTileX jumps to 32, the effect object animates, and at screenTimer 90 Hero.init() runs. It also holds back the advance to the next level until cameraTileX returns to 12, and it is cleared on screen entry, on level advance, and when the camera reaches tile 12. Nothing about it relates to missionBonus, which is a separate value checked beside it. The event it tracks is a rank-up, so the name should say promotion.

I am doing a pure rename, not a restructure. I could invert the array's meaning so true marks sprites to keep, and that would make the old name fit, but it would mean rewriting the fill loop and negating the release condition. That is a behavioural edit disguised as cleanup, and it risks getting the "all" case wrong. I could also fold the promotion flag into a check of Hero.level, but the flag is deliberately cleared at cameraTileX 12 while the level stays raised, so it carries timing state that the level alone does not. Renaming keeps every condition and assignment exactly as it is.

Every read and write of both fields has to switch to the new names: the allocation and fill loop in level setup, the null assignment at the tileset step, and the release check in the sprite loader for the array. The flag has its reset points, the two end-of-level conditions combined with missionBonus, the redraw condition, the set on reaching the target, and the Hero.init() trigger. The promotion flag is private static, so only this class can touch it. The sprite array is public static, so I still need to search the project to confirm no other class refers to it by its old name. If one does, it must be renamed too or the build breaks.

There are no edge cases in logic, since no expression changes. The only risk is a missed occurrence, which would fail to compile, or an accidental edit to a nearby condition such as the cameraTileX comparisons or the screenTimer thresholds of 36 and 90. I will keep those untouched.

A test should pin down that behaviour is identical. Finishing a level with a score at or above the target when Hero.level is below 4 should still play the promotion sequence, call Hero.init() at screenTimer 90, and advance only once the camera is back at tile 12. Finishing below the target should still advance directly. Loading a level should still release exactly the sprites listed in that level's levelItems and keep the rest.